The MREC and large banner composables lose track of the banner ad they create. Whenever the screen recomposes, the reference is gone, so the ad that was created may never be cleaned up when the composable leaves the screen. Each composable should keep its ad for its whole lifetime.

In both BannerAdMRECComponent and BannerAdLargeComponent, bannerAd is a plain local var initialised to null in the composable body. Compose re-runs that body on every recomposition, so the variable goes back to null each time. The comments mention a create-and-dispose pairing, so the ad is probably created inside a view factory that runs only once and released in a dispose callback. After any recomposition, that release step would then read null, or the value from a later pass, rather than the ad actually shown. The likely result is a leaked ad.

I'll hold the reference in remember { mutableStateOf<BannerAd?>(null) } with by delegation, so reads and writes elsewhere stay the same and the value survives recomposition. A plain remembered holder would also work, but state is the usual pattern here. The remember call comes after the isInitialized early return, which is already how the function is laid out. A test should force a recomposition and then remove the composable, and check that the ad released is the same one that was created.